The generated schema interfaces, ATTRIBUTEType among them, find their own class loader in a roundabout way. Each one looks its class up by a hard-coded name string and caches it in a separate holder field. This is fragile: if an interface is renamed or moved, the lookup fails. It is also noisy. We want each interface to find its class loader directly, with no name string and no cache.

Right now the static `type` field of ATTRIBUTEType does a null check on `ATTRIBUTETypeClassRef.attributeTypeClass`. If that is null, it calls `ATTRIBUTETypeClassRef.loadClass("noNamespace.ATTRIBUTEType")`, stores the result, and takes that class's loader. The result then goes to `XmlBeans.typeSystemForClassLoader` with the type system name, and `resolveHandle("attributetype080dtype")` is called on it. The literal class name must stay in sync with the interface's real name. The cache gains nothing, because a static final initializer runs only once anyway.

I'll use `ATTRIBUTEType.class.getClassLoader()` instead. A class literal always names the class that defines it, so it can't go stale and can't miss the way a lookup by name can. The type system name and the handle stay exactly as they are. The javadoc should drop the sentences about ClassRef caching and NoClassDefFoundError. The same rewrite applies to the sibling interfaces and their nested interfaces. After that, the holder classes such as `ATTRIBUTETypeClassRef` probably have no users left, but that still needs checking before I delete them. A test should assert that `ATTRIBUTEType.type` is non-null and resolves to the expected schema type.